The random request code generator relies on an in-project random helper (`RandomGenerator`) instead of Kotlin's standard `kotlin.random.Random`. The helper is duplicated code to maintain. The request code should come from the standard default random source and keep its current range, at least 65536 and never overflowing.

Right now `RandomRequestCode.invoke` touches `RandomGenerator.Default` through a bare `getClass()` call, which only seems to force initialization. It then draws from `RandomGenerator.defaultRandom.nextInt(2147418112)` and adds 65536. I want to draw from `Random.Default` in `kotlin.random` instead. It exposes the same `nextInt(bound)` shape, so the arithmetic carries over unchanged. The bound plus offset keeps the result between 65536 and `Integer.MAX_VALUE`, and the existing comment about overflow stays accurate. Since `Random.Default` is a plain static companion, the extra `getClass()` line has no purpose and can go.

Other places probably still import the old random types; at least one file imports `random.RandomSource`, and that import needs to go along with any use of it. I still need to check whether anything else references the old `random` package before removing it. A test should pin down that many invocations of this `Function0` always return an `Integer` of at least 65536, with no overflow to negative values.